The shared screen helper offers the same few behaviours under many different names. There are about twenty ways to play the "open screen" slide and several for "close screen", and alerts have their own duplicates. Callers choose names at random, so it is hard to tell what a screen does or where a rule lives. Each behaviour should be reachable under one name only, while every screen keeps the same animations and alerts.

Today AppUtils holds a long list of aliases. animateEnter, applyEnterTransition, openNext, startTransition and many more all just call applyForwardTransition. A matching set for closing, including applyExitTransition, hands on to applyBackTransition. The class comment even admits that many members are one rule under several names, and that some members only pass through to AppUtils2. This activity uses three of these: applyEnterTransition after starting the documents screen and the child tag list, applyExitTransition in onBackPressed, and showAlertDialog for the access-denied message. I want one name per behaviour. The aliases are pure forwards, so pointing callers at applyForwardTransition, applyBackTransition and showAlert leaves behaviour unchanged. I also want to delete the aliases rather than mark them deprecated, so nobody picks them up again.

The cost is that every caller in the project has to move in the same change. Other detail screens such as ImageDetailActivity, PptDetailActivity and RecruitmentDetailActivity use the same aliases. PptDetailActivity also calls needsRuntimePermission, which should become isMarshmallowOrAbove. I still need to check that showAlert takes the same context, title and message as showAlertDialog and shows the same dialog. A full build is the real test, because any missed caller will fail to compile. Beyond that, a quick check that opening, closing and the access-denied alert look unchanged is enough.